When a focus sits on a cell, such as a bright spot near the pole and edge of a blurred rod-shaped cell in a 16-bit image, detection gives it far too large an area. This happens when no background is given and the threshold is off. The spot's region spreads over the cell under it instead of staying on the spot, and its position may drift from the true maximum. Foci on cells should keep a small area around their own peak, with the reported position at that peak.

When no backgroundStats is supplied, Maxima's area growing takes its level from getRimStatistics on a window around the maximum. The radius of that window is ceil(sqrt(maxArea / π)) + 2, which is at least the radius of the largest allowed area plus a margin. On a rod only 12 pixels wide, with the spot near a pole and an edge, that rim falls mostly on the dark background outside the cell. The level (mean plus zScore standard deviations) then ends up below the cell's own intensity. Growth in decreasing order runs from the peak out over the cell body until it reaches maxArea, so the spot takes much of the rod.

I want the rim to measure what lies just around the spot, which is the spot's flank and the cell beneath it, not the empty field beyond. I plan to shrink the radius to half the radius of maxArea, truncated to an int. I am not adding a cell mask or a fixed offset. This keeps the rule tied to maxArea, and a spot that fills its allowed area is still judged against its own surroundings. One edge case: for a small maxArea the truncated radius can reach 0, so I need to check how getRimStatistics behaves with a tiny or zero window. The Javadoc on the area method also has to describe the new window.

For the test, I build a ShortProcessor with a 40 by 12 rod of value 1000 on 200, blurred, plus a Gaussian spot at (25, 23). I set BACKGROUND to 0 and THRESHOLD_ACTIVE to false, and I assert three things: exactly one spot, a position within one pixel of (25.5, 23.5), and a raw area under 50. The existing close-spots segmentation test probably needs its two Gaussians moved closer, from 24 to 27 against 33, so that it still tests separation under the tighter window.